The dispatcher's `run` switch and its `scrollStep` helper give their casted target locals names that say nothing about what they hold. Several cases call theirs `this_`. The billing case calls its connection callback `billingResponseCode`, which is wrong, because it is not a response code. The cancel touch event is called `obtain`. This makes each case slow to read and easy to confuse with the others. I want every such local named for the object it actually holds. Behaviour, logging and call order must not change. The point is only to make the code easier to follow and safer to edit.

Each branch of the switch in `run` casts `this.target` to one concrete type and then works through that local. In the ConstraintTrackingWorker case, the QueueWorker case, the SettleTracker case and the TokenRefresher default case, that local is `this_`. `scrollStep` does the same for the AutoScroller. Because one name is reused for five unrelated types, a reader at any line has to scroll back to the cast to learn what `this_.e`, `this_.d` or `this_.behavior` refers to. The name also looks like the real `this`, and that is the worst confusion possible in a class whose own fields include `target`.

Case 11 has a different problem. It casts the target to BillingConnectionCallback and names it `billingResponseCode`. It then reaches through it to `client.connectionState`, `client.service` and `deliver`. The name claims an integer result and hides that this is the callback object. In `scrollStep`, the MotionEvent is called `obtain`, after the factory method. The comment already says it is an ACTION_CANCEL event, so the variable should say so too.

I plan to rename each local to its role:
- `worker` for ConstraintTrackingWorker.
- `queueWorker` for QueueWorker.
- `tracker` for SettleTracker.
- `refresher` for TokenRefresher.
- `autoScroller` in `scrollStep`.
- `connectionCallback` for the billing callback.
- `cancelEvent` for the MotionEvent.

Another option would be to move each case body into a method on the target type, so it could use a real `this`. That would touch the other classes and change where the logic lives. That is more than this task asks for. Renaming keeps everything in this file and keeps the behaviour identical.

Scoping needs a check. Each case body is its own braced block, so reusing different names per case cannot collide. Within case 9, `worker` must not shadow anything. The nearby locals are `workerClassName`, `workerLock`, `workSpec`, `context` and `workConstraintsTracker`, none of which is `worker`, so that is fine. In `scrollStep`, `ramp` is declared inside the `needsReset` block and again after it. Those scopes do not overlap, and I am leaving them alone.

The renamed locals are passed on as arguments in a few places:
- `new DeferredTask(10, worker, innerFuture)`
- `new ConstraintsTracker(context, worker.getTaskExecutor(), worker)`
- `new TaskContinuation(refresher, …, 7)`
- `new f_2(8, refresher, discardedFuture)`

The same object must still go into each of these. I also have to catch every use inside the `synchronized (workerLock)` block and both retry paths. If I miss one, the build fails, which is at least a loud failure. The more likely mistake is one that still compiles: replacing an occurrence with the wrong object. I will compare each branch's field accesses one by one.

Everything else stays as it is:
- Log strings and lock usage.
- The order of the `connectionState`/`service` reset before `log` and `deliver`.
- The scroll-delta arithmetic.
- The infinite loop in case 13.

No other file needs to change, because only method-local names change. For testing, the goal is to show that nothing moved. Any existing tests for the delegation outcomes, the settle path, the billing disconnect and the token refresh scheduling should pass untouched. If I add one check, it should confirm that case 9 still ends in `k_2` when the class name is empty, and in `l_2` when the constraints are unmet.